Several Robolectric test classes in the store tests each carry their own private copy of the same reflective helper. It reads a screen's private field, such as an adapter, a popup window, a loaded product or a counter, by name. ProductDetailTest, OrdersTest and PhoneStoreTest all repeat it word for word, along with the reflection import. I want one shared way for tests to reach into a screen's kept state, living beside the other screen helpers. Each test class should drop its duplicate, and every test should keep behaving exactly as it does now.

Right now ProductDetailTest declares a private static generic `field(owner, name)`. It looks up the declared field on the owner's runtime class, makes it accessible and returns it cast unchecked to whatever type the caller expects. The test uses it to get the store fragment's "adapter", the detail activity's "product" and "window", the cart's and comments' "adapter", and it casts "window" to PopupWindow inline in one assertion. OrdersTest and PhoneStoreTest have byte-for-byte the same method. OrdersTest even nests it, reading "tvStatus" off the object held in "header". The duplication exists only because no shared place for it existed.

Screens already holds the cross-test helpers: waitUntil, follow, clickOn, tab and logIn. That makes it the natural home. I'll add a public static `field` there with the same signature, body and @SuppressWarnings("unchecked"). I'll document it as the way to reach what a screen keeps and shows no other way, such as an adapter or a popup. An alternative would be a base test class that the three extend. They are separate RobolectricTestRunner classes, though, and already call Screens statically, so a static helper fits the existing style and needs no inheritance change.

The behaviour has to stay identical, so I keep `getDeclaredField` on `owner.getClass()` rather than walking superclasses. Widening the lookup could quietly start matching a different field. This means the helper still only sees fields declared directly on the concrete class, as before. The generic return still infers from the assignment target, for example `QuickAdapter<Product> adapter = Screens.field(...)`. Where no target type exists, as in the `!= null` checks or the `(int)` cast on "count", inference falls back the same way it did for the private version. The lambdas passed to waitUntil call a method that throws Exception, just as they did before. So whatever functional interface waitUntil takes already tolerates that, and nothing there changes.

Then each call site in ProductDetailTest becomes `Screens.field(...)`. I delete the private method and the now-unused `java.lang.reflect.Field` import. The same goes for OrdersTest and PhoneStoreTest. In PhoneStoreTest the Field import also goes. OrdersTest's import block still needs a look before I remove anything there. Screens itself will need `java.lang.reflect.Field` imported; I should check whether it already has it.

No new test is needed because this is a pure refactor. The existing suites are what pin it down. They should compile with no remaining unqualified `field(` calls, and every scenario in ProductDetailTest, OrdersTest and PhoneStoreTest should pass unchanged. That confirms the shared helper reads the same private state the local copies did.